The growing-record list has two bugs. A recycled row can show the wrong course cover when the new item has no video history. Tapping a row whose report is ready can also crash when the item has no lesson attached. Covers must always match their row, and taps must never crash.

GrowingViewHolder binds the course cover only inside the info.mHistory block, when mEditVideoList is non-empty. When an item lacks history or videos, courseCoverView keeps whatever image the recycled view last held, so stale covers leak between rows. The binding already resets obtainRateView's text in its else branch, and I'll treat the cover the same way: clear it with setImageDrawable(null) before the history check. A fresh image then loads only when one exists. I prefer one unconditional reset over adding else branches to each nested condition, because it covers every path.

In the click handler, getData()!!.mLesson is dereferenced directly for courseTypeStr, which crashes when mLesson is null. I'll guard only the tracking call so the report still opens and just the event is skipped. A test should bind an item with video, then rebind without video and assert the cover is empty. It should also click a ready report with a null lesson and expect no crash.